Several local variables and fields in the app have misleading or badly cased names. Examples are a WebView called as if it were an edit text, a map named only for its type, and an editor variable that shares its type's capitalisation. This makes the code harder to read and review. Rename them so each name says what the thing is and follows Java naming conventions, with no change in behaviour.

In `styles.setPrefs`, the `SharedPreferences.Editor` is held in a local variable named `Editor`. That is the same spelling as its nested type, so calls like `Editor.putString` read as if they were static calls on the class. The method writes the seven path keys, "basepath" through "muspath", from the static fields and then calls `apply()`. I am only renaming the local to lower-case `editor`. The keys, values and use of `apply()` stay exactly as they are, so stored preferences are unaffected.

This is part of a wider naming cleanup. In `ShowCard`, `myEditText` is really a WebView and becomes `myWebView`, and `BoolMap` becomes `rotated`. Every reference to those fields has to follow, including the Robolectric `HelpSettingsTest`, which reaches into `documentation.myEditText` to get the JavaScript interface. A pure rename needs no new test. The existing tests compiling and passing is the check, and any remaining references elsewhere in the project still need a look.